Several callers hold Compose state through separate wrapper types (ValueState, ClickHandler5, MutableValue) rather than the runtime's own mutable state interface. The state handling should use one consistent state type throughout, so that values read and written by these handlers are the same Compose-observable state everywhere.

In TypedActionHandler's case 1, the handler casts obj2 to ValueState and casts obj to MeasurementState, then writes measurementState.value() into it. Other classes that work with the same state objects are moving to androidx.compose.runtime.MutableState. These include LoadingOverlayContent's $target and $isVisible, ConditionalAction's state, ClickHandler's expanded and placementState casts, and FourFloatState.rememberSize's return type. If this cast stays on ValueState while the producers hand over MutableState, it probably fails at runtime with a ClassCastException. So I switch the local to MutableState and import it. The setValue call and the other branches stay as they are.

I am not adding an adapter between the old wrapper and MutableState. That would only keep two parallel types alive. Whatever builds this lambda with obj2 still needs a look, to confirm it passes a MutableState. A test should invoke kind 1 with a real mutableStateOf instance and a MeasurementState, then assert that the state now holds measurementState.value().